Opening the details of a contract made with the earlier electronic or paper forms lands on the current contract detail screen. That screen expects the newer contract image list, which those contracts don't have. Such contracts should open in the detail screen of the form they were made with: the paper one when the contract type is "2", otherwise the electronic one. From there the beacon list, search and beacon detail should keep working.

Right now ContractDetailInfoCallback only looks at the response code. On "0" it calls showContent and showContract for every contract, and any other code shows the error state. I can tell an earlier-form contract because its images hold no contract list, meaning getImages() is null or getContractlist() is null. In that case the callback should start the matching screen and finish itself: ContractMallDetailActivity for contract_type "2", otherwise ContractElecDetailActivity. It passes the base_contract_id under "contract_id". That key is probably what those activities read, but I still need to check. I'm putting the redirect in the callback instead of inside showContract because the decision needs the fetched contract and the activity should not half-render first. A null contract with code "0" still goes through the existing path.

An empty images object now counts as an earlier form. So test fixtures that build current-form contracts with images:{} need images:{contractlist:[]}, or they will start redirecting. The test should cover both branches. For type "2" it should check that the details screen finishes, the paper screen fills its fields, the image grid and contact open, and the beacon list, search and beacon detail work. With type "1" it should land on the electronic screen.